Building the equipment list crashes when a non-profile extender's device details arrive without a MAC address, because the code force-unwraps it. The list should still build in that case, skipping only the entry that cannot be identified, so one incomplete record does not break the whole equipment screen.

In the `deviceDetails != null` branch of the `EquipmentListBuilder` logic, I add an `EquipmentInfo.Extender` of type `NON_PROFILE_EXTENDER` and pass `deviceDetails.macAddress!!` into `findExtenderDetail`. When the backend omits the MAC, that `!!` throws a NullPointerException and the build aborts. A null MAC leaves nothing to match against `devices`, so the right result is to leave this extender out of the list rather than fail or invent a placeholder entry. I'll wrap the add in `macAddress?.let`. I considered sending an empty string into `findExtenderDetail`, but it would only fail there instead.

The existing comment says `findExtenderDetail` can still throw when no extender in `devices` matches the MAC, and my change leaves that path alone. The other `!!` call sites across the builder and its callers still need checking. A test should give non-profile device details with a null `macAddress` and assert that the builder returns without throwing and with no `NON_PROFILE_EXTENDER` entry. A second test should confirm that a valid MAC still produces the extender.